The base dialog fragment configures the immersive status bar and builds list adapters through types and methods with unclear, meaningless names such as f_2, b_2, k, d, f, and the fields q and r. Callbacks are typed as l_2 and n_2. Nobody reading the class can tell what it does to the system bars or what kind of callback it expects. It should use the immersion bar library's and Kotlin's own readable public API. The on-screen behaviour must stay exactly the same, so the class is maintainable and matches the base activity and fragment.

Right now initImmersionBar returns early on null. Otherwise it calls k(true, 0.2f) on the bar and sets the q and r fields of the b_2 object held in B to 0. It then calls d(false) and finally f(). getImmersionBar goes through a chained static lookup, b.n.a.l_2.b_2.a.a(this, false). appAdapter takes an l_2 over AppAdapter returning n_2. None of this says what is happening. Read in context, it makes the status bar font dark with a 0.2 alpha, clears the status and navigation bar colours, turns off fitsSystemWindows, and applies the result. The adapter callback is a one-argument function returning Unit.

I'll express exactly that with statusBarDarkFont, getBarParams() with statusBarColor and navigationBarColor, fitsSystemWindows, and init. The lookup becomes ImmersionBar.with(this, false), and the callback becomes Function1<? super AppAdapter, Unit>. I could add wrapper helpers around the cryptic calls instead, but that only adds another layer. Using the public API directly is clearer and keeps the same order of calls, the same values, and the same null guard.

This can't stay local. BaseActivity and BaseFragment share the same initImmersionBar and getImmersionBar shape, and their overrides must agree. The ImmersionHost interface probably has to return ImmersionBar. ListUtils.buildAdapter and ListUtils.lazy need a look so they accept Function1 and return Lazy. The ad preload callbacks and coroutine also use the same function and Unit types. A check should confirm that a dialog still shows dark status icons over transparent status and navigation bars, that fitsSystemWindows is off, and that getImmersionBar on a dialog still returns a bar bound to that fragment.